The survey form screen no longer builds against the rest of the app. The numeric answer input it checks for range rules has moved and been renamed. The section and question views expose their arguments and listener differently. The choice of the Bees theme is moving off the application object and onto the app's feature flags. Please bring the survey form in line. Range error and range warning rules must keep applying to phone and numeric answers, and the theme and toolbar must follow the same Bees switch as every other screen.

Today the survey form imports NumericResponseQuestion from a bare inputs package, while every other input view it uses lives under app.survey.inputs. That class is the only non-phone type the two range-rule branches accept. For TYPEOFRULES.NUMERO_RANGO_ERROR and NUMERO_RANGO_ADVERTIR, a rule fires only when the question view is a PhoneResponseQuestion or a NumericResponseQuestion. The view is then cast to FreeResponseQuestion to check the range. The numeric view now lives in app.survey.inputs as DecimalFieldQuestionView, so both the import and the two type checks need to name it. Otherwise numeric questions silently drop out of range validation, or the file simply fails to compile.

The cast to FreeResponseQuestion inside those branches stays as it is. I still need to confirm that DecimalFieldQuestionView is a FreeResponseQuestion subclass. If it is not, the range branch throws a ClassCastException the first time a decimal answer hits a range rule. I am not changing the cast, so this is a check to make, not something to redesign here.

Two call sites depend on how the section and question views expose their state. The section fragment is added to a LinearLayout, so it is a view with its own arguments setter. It is currently assigned through Kotlin property syntax, which only works when a matching getter and setter pair is visible to Kotlin. That pairing probably no longer holds, so I call setArguments explicitly, the same way the question view v already does a few lines later. For the listener it goes the other way. v.setListener(this@SurveyForm) becomes v.listener = this@SurveyForm, because the question view probably now exposes listener as a Kotlin property rather than a Java-style setter. Both are mechanical, but I want them to match whatever the view classes declare now, not guess.

The theme switch is the broader part. onCreate reads MyApp.instance.useBeesTheme twice: once to pick beesTheme or AppThemeAxNoActionBar before setContentView, and once to colour the toolbar and set its overflow theme. The flag's new home is FeatureFlags, which this file already imports. Other activities are moving in step. BaseActivity, PhotoView, PhotoCapture, FormCargaNuevoCliente, AvanceVentaArtSugeridos and SurveyPDFShare all now ask FeatureFlags.isBeesEnabled(). Java callers go through INSTANCE, and Kotlin calls it directly. I could keep the MyApp field as a forwarding shim, but two sources of truth for one theme decision is exactly what would cause drift between screens. So I am switching every reader, and this file uses the Kotlin call form. I keep the order intact: the theme must be set before setContentView.

Alongside this, the wider rename touches MyApp.noveltiesAlarmSet, which becomes hasNoveltiesAlarmSet, and scheduleNoveltiesCheck, which becomes scheduleNoveltiesUpdate. It also touches PrefsRepository, now SesionCache, and getSetting, now findSetting. None of these appear in the survey form hunks I am editing. I should still grep the rest of this file, and any remaining survey code, for the old names before I call it done.

A test should check three things. A decimal-field question under a NUMERO_RANGO_ERROR rule shows the error text outside the range and clears it inside. The same question under NUMERO_RANGO_ADVERTIR only warns. Phone questions keep both behaviours. A UI check should confirm that when the Bees flag is on, the form uses beesTheme and the toolbar gets toolbar_bees with black title text, and that otherwise it gets AppThemeAxNoActionBar. Finally, the question views should still report answers back through the listener, so responses propagate as before.